A text sticker added before any icon or text is set should simply draw nothing. Today it probably crashes when the sticker view draws or measures it. Empty stickers can appear while stickers are being built, so the view must tolerate them.

In DrawableTextSticker, draw guards the icon pass with a null check but then runs the text pass under the matrix without checking textLayout. getWidth and getHeight call icon.getIntrinsicWidth and getIntrinsicHeight directly. A bare new DrawableTextSticker() therefore probably throws as soon as the view sizes or draws it. The plan is to make the text pass return early when textLayout is null, matching how the icon is treated, and to report 0 for width and height when there is no icon. I prefer this over making callers avoid adding empty stickers.

In StickerViewTest I add a test that adds an empty DrawableTextSticker, locks the view, draws it into a 300 by 300 bitmap, and checks that the centre pixel is still Color.RED. That red probably comes from the existing test setup. Locking the view should keep selection chrome out of the picture, though that still needs a check. The test then pins down two things: the draw does not throw, and it paints nothing over the centre.